In reading mode for an existing entry, the per-block heights reported while the list is measured go to the wrong positions. Every block seems to report under the same index, and the title's index keeps climbing each time it is resized. Anything that relies on these heights (probably scroll position or jump-to-block handling) lands in the wrong place. Separately, the reading-mode column ignores the surrounding padding, so content can sit under the app bars. Each item should report its height under its own stable index, and the reading view should respect the padding it is given.

In `buildEntryContent`, the lazy list items are declared in a loop that advances a mutable `itemIndex`. Each item's `onSizeChanged` lambda reads `itemIndex` directly. Those callbacks fire later, during layout, long after the builder has finished. So they all see whatever value `itemIndex` has at that point, not the value it had when the item was declared. The title is worse: it increments `itemIndex` inside its size callback. That shifts the counter every time the title is remeasured and does nothing useful at declaration time, because the blocks after it are declared with the counter not yet advanced for the title.

The fix is to capture the index in a local `val` when each item is declared. For the title, I take `titleIndex` and advance `itemIndex` right away, outside the callback. For each content block, I take `blockIndex` at the top of the loop body and use it in the Text, the other, and the view-model-backed branches. I prefer capturing over computing an index from the lazy list's own item position. The existing comment says a Text block with no parsed state adds no item but still advances `itemIndex`, so the reported indices deliberately track content positions and not rendered item positions. Capturing keeps that mapping and only stops the lambdas from reading a moving variable. The existing `itemIndex++` after each block stays as it is.

I also need to apply `paddingValues` to the outer `Column` in `LoadExistingEntryReadingMode`, so the content clears the scaffold's bars. I should confirm that `paddingValues` is the scaffold's padding in scope there, and that it isn't already applied elsewhere, which would double it.

A test should render an entry with a title, a Text block with no parsed state, and several other blocks, then check the indices that `onReport` receives. The title should report 0, each later block should report its own content position, and resizing the title again should not change any index.